The shared posted-task dispatcher cannot reach the back-press controller's focusRadioSection from outside the class. Its case for that controller calls a static form taking the controller, which doesn't line up with the private instance method. Queued focus requests should reach the radio section reliably.

Inside the controller, the back-press consume path hands this::focusRadioSection to RadioBackPressCoordinator, and that works because it stays within the class. TaskRunnable5 is different. In case 9 it calls RadioBackPressFragmentController.focusRadioSection with the target cast as an argument. That is a static call shape, but the method is a private instance method, so the dispatcher can't reach it. I could add a static bridge that takes the controller and forwards the call. Making the existing method public and calling it on the cast target is simpler. It also matches what the same dispatcher now does for syncAnimatorState, applyPendingRefresh and clearPendingStation, so I'll use that.

The method body doesn't change. It still passes the logical home tab from pager.getHomeTab() to navigation.getFocusRadioSection(), not a pager position, and that distinction has to hold. The method reference in consume is unaffected. A test should check two things: running the dispatcher's case 9 with a controller calls the focus consumer exactly once, and it passes the home tab value.